When a top-up submission gets no answer from the server, the app does not reliably treat it as a failure. This covers TrueMoney on the phone packages screen and on the tablet settings screen, and coupons on the tablet. A missing reply can crash the screen or leave it looking successful. The tablet account pane has the same weakness when saving account details gets no reply. Every one of these cases should show the normal failure message, and the screen should stay open, so users know their top-up or change did not go through.

In the tablet settings activity, `OtherSetting`, the account save passes `saveAccountResponse` straight to `Log.e`. It then checks `saveAccountResponse.equals("session failed")`. When `service.fetch` returns null because the server never answered, that `.equals` call throws. The `Log.e` call may throw too, depending on how logging handles a null message. I will log `String.valueOf(saveAccountResponse)` and flip the comparison so the literal is the receiver. A null reply then falls through to the normal failure handling instead of crashing. I prefer this to a separate null branch, because the parsing below probably already treats unparseable input as "no result". That still needs a look, to confirm `parseXml` and the map lookups survive a null. The TrueMoney and coupon submit paths probably read their replies in a similar way, so they need checking for the same pattern.

The tests need to pin this down on both form factors. On the phone, after the existing successful TrueMoney top-up, I make `truemoney/submit` fail and submit "TM-98". The text should first show "pending:". After idling the main looper for 8 seconds it should read exactly "Sorry! : Your password cannot be used.", the failure text the test expects, and not the "ok" message left over from before.

On the tablet, I rename the test so it covers every pane rather than just the password change. A failed `coupon/submit` must be sent exactly once, must make `txtErrC` visible, and must not finish the activity. A failed `truemoney/submit` must go through the same pending-then-"Sorry!" sequence in `txtErrTm`. After that, the existing password-change checks still run on the same activity, which proves that the earlier failures left it usable.